The slide-in helper in Level91Fragment5 carries an unclear numeric suffix, so its name says nothing about what the animation does. The listener callbacks on the slide-out also take a parameter called arg0. I would like these renamed to descriptive names so the transition code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The private method createSlideInAnimation93 builds a TranslateAnimation that starts at RELATIVE_TO_SELF 1.0f, and its comment says "slide in right". The trailing 93 is unclear and does not describe the method, since it sits in Level91Fragment5. I'll name it for what it does: createSlideInFromRightAnimation. It is called twice in the onAnimationEnd of the slide-out listener, once for instructionText and once to build slideIn. Both calls need the new name. I still need to search the file for any other callers. It is private, so nothing outside the class can depend on it.

In the same anonymous AnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd name their parameter arg0. The nested listener on slideIn already uses animation, so I'll use that name in the outer one too for consistency. The parameter is never referenced in those bodies, so the rename is safe. None of this changes behaviour: the layouts still swap only after the slide-out ends, and the instruction text and slide-in still start the same way. The only check needed is that the code compiles and the transition still looks the same.